Several navigation destination contents (home, map, and the linked emergency, vehicle and stored-favourites screens) each repeat the same view-model lookup. Each one checks for a missing ViewModelStoreOwner, builds the default factory and creation extras, then calls the lookup. The copies should be folded into one shared lookup that behaves exactly as today. That way they cannot drift apart, and new destinations get the same behaviour without copying it again.

Right now HomeDestinationContent takes the owner from ViewModelOwners.current. If that owner is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then gets the factory from ViewModelFactories.defaultFactory. The extras are the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Finally it calls ViewModelLookup.get with bt6.a of the class. MapDestinationContent and LinkedScreenDestinationContent carry the same block. The map one differs only in how it picks the owner: the back-stack entry for MapRouteOne when kind is 1.

I'll move the null check, factory, extras and lookup into one static helper that takes the class, the owner and the composer. Owner selection stays with each caller, so the map's back-stack case keeps working and the helper does not decide the scope. Passing the owner in, rather than reading ViewModelOwners.current inside the helper, is what allows that. The exception message stays identical.

In the linked-screen content, the factory and extras are now built inside each branch instead of once before the branch. Only one branch runs per call, so the work done is the same. The unused lifecycle imports go away in each file.

A test should check that each destination still gets the same view-model instance per owner. It should also check that a null owner still throws the same message.